The case search screen has two faults. First, tapping a search result whose document has no full text crashes the app, when the detail screen should simply open. Second, if the screening dialog is open at one of its sub-levels (for example the court list) and the activity is recreated, say on rotation, the dialog comes back in a broken state: tapping confirm runs the search but does not close the dialog. Both need fixing so that every result opens and screening survives recreation. Both also need regression tests in the case search jobs tests.

Today the result click listener in CaseSearchActivity passes qwContent with a non-null assertion to CaseSearchDetailActivity.intentTo. A case returned without a "content" field therefore throws. The fix is to pass the nullable value through. I still need to check that intentTo and the detail screen accept a null. The test must pin that the click starts an activity and that the started intent carries no "content" extra. To get such a case, the existing paging test can drop "content" from one of the generated copies (i == 0). It then finds that row by qwContent == null and clicks it.

The screening bug has two causes. The activity's mFragment is a lazy new ScreeningDialogFragment. After recreation, the fragment manager restores the old dialog under the tag "Screen", but the activity holds a different instance. It dismisses that instance, so the visible dialog never closes. The lazy should look up "Screen" first and only create a fresh fragment if nothing is restored. The second cause is inside the dialog. Its child levels take the dialog and lists through their constructors, and onCreateView rebuilds them from the root screen anyway. Letting the child FragmentManager restore its saved levels would try to reinstantiate them through the no-arg path and stack stale levels. So in onCreate, before super, I drop the saved child-fragment state. The restored dialog then starts again from the root level.

I prefer this to making the levels restorable with arguments. That would mean reworking how they receive the dialog and the lists, which is far wider than the bug. The cost is that an open sub-level is lost on rotation and the user lands back at the root. That is acceptable.

The new test opens screening, taps mCourt to push a level, and recreates the activity. It asserts there is exactly one child fragment, which is the root. Tapping mConfirm there should trigger one list call, and afterwards "Screen" should no longer be in the fragment manager.